Units that stop and rest currently recover health regardless of what is on their square, even if they are standing in nerve gas or fire. Resting units in these hazards should instead take periodic damage, so that gas and fire actually threaten a unit that lingers in them.

In UnitData, the resting branch accumulates rest_time. Once it passes REST_RECUPERATE_DURATION, it resets the timer and runs the periodic checks: firefighting, and, for OUTPOST_OMEGA, repairing. Nothing in that periodic block looks at whether the unit's square holds nerve gas or fire, so a resting unit is never hurt by either. I am adding a call, checkForNerveGasAndFire(game, HAZARD_DAMAGE), ahead of checkForFirefighting. That way the hazard is applied before the unit reacts to fire around it. HAZARD_DAMAGE is 4 per rest period. The plan is for gas to deal the full amount and fire half of it, so with integer division fire does 2.

That method lives elsewhere and needs writing. It has to read the unit's map_x and map_y, identify gas and fire on that square, reduce health, and handle death properly, probably through the existing damage path. I still need to check whether healing from the same rest tick should be skipped or can stack with the damage. A test should confirm that a unit resting in gas loses 4 per period, in fire loses 2, and on a clear square loses nothing.